WorkManager is never initialized in the app. Library manifests are not merged, so WorkManager's own initializer never runs. Any code that schedules background work, or asks for the WorkManager instance, fails. The app should bring WorkManager up itself at startup so that background work runs.

Today the Application subclass of BaseApp sets up StorageHelper, App.preferences and the greenDAO-backed App.db, and that is all. WorkManager normally initializes itself through a provider declared in its library manifest. This build does not merge library manifests, so that provider never starts, and WorkManager.getInstance has nothing to return. I could copy the provider entry into the app manifest by hand. I would rather make Application implement Configuration.Provider and return a default Configuration.Builder().build(). With a provider in place, WorkManager initializes itself on demand and needs no manifest entry.

I also call WorkManager.getInstance(this) in onCreate. That forces initialization early, so work enqueued from a receiver or job restarts cleanly. It should come after the DB setup, in case any worker touches App.db. A test should check that WorkManager.getInstance succeeds under Robolectric with the real Application, and probably that a scheduled request reaches the enqueued state.